Across the generated IFC entity classes, the boolean parameter of `getStepParameter` carries a different name in nearly every class, such as `embedded`, `mode`, `typed` or `flag`. Readers cannot tell what the flag means, or that every implementation means the same thing. It should use one meaningful name everywhere.

In this file, each of the three inner classes of IfcRelFillsElement implements `getStepParameter(boolean embedded)`. Each ignores the argument and returns "#" plus `stepLineNumber`. Other entity classes declare the same method with `mode`, `isReference`, `typedParameter`, `compact`, `writeOptionalNull` and more. Those names suggest meanings that may not match what callers actually pass. The flag is probably meant to say whether the value is written as a select type, so I'm renaming the parameter to `isSelectType` in every implementation. I'm leaving the bodies as they are. A rename is enough because Java parameter names don't affect overriding or callers, and behaviour stays the same.

One thing to catch: several Javadoc and inline comments still mention the old names ("whatever the value of embedded", "the compact flag", "the typed flag"). Those comments need a look so they don't point to names that no longer exist. The interface declaration of `getStepParameter` should probably use the same name too, and that still needs checking. A test only needs to confirm that output is unchanged, for example "#0" before `setStepLineNumber` and "#n" after it, with either flag value.